The view mis-measures itself in several cases. Short single-line text can come out wider than the space the parent allows, and the text cap ignores the room taken by the drawable and paddings, so content spills past the view's bounds. A drawable placed above or below the text can be wider than the text, yet the view may be narrower than the drawable, which then gets clipped. Changing the drawable, its location or the status through the setters or the builder often redraws without re-measuring, leaving a stale size. The view should always size to fit its content within the limit it is given.

Today measureTextWidth takes a maxWidth but applies it to only one of its two paths. When BoringLayout.isBoring returns metrics, boring.width is returned as is. Only the non-boring path, which rounds up Layout.getDesiredWidth, is clamped with min against maxWidth. So a short single-line label measured under AT_MOST can report more width than allowed. I'll clamp the boring width with Math.min against maxWidth so both paths keep the same limit, and update the comment above it.

The second cause is in onMeasure. Under AT_MOST it passes the whole measuredWidth as the text cap, and then adds getCompoundPaddingStart() and getCompoundPaddingEnd() around the result. The text can therefore take the full width, and the final Math.min against measuredWidth trims the paddings and the side drawable instead. The cap for the text should be measuredWidth minus both compound paddings. I'll floor it at zero with Math.max so a very narrow spec can't hand a negative cap to measureTextWidth. Under EXACTLY and UNSPECIFIED nothing changes: the first still takes measuredWidth, and the second still passes Float.MAX_VALUE.

Third, when drawableLocation is LOCATION_TOP or LOCATION_BOTTOM, the drawable has no share in the horizontal compound paddings. The width is then only text plus paddings, or the suggested minimum, and a wide icon over a short label gets clipped. In the non-EXACTLY branch I'll raise viewWidth to at least getPaddingStart() + drawableWidth + getPaddingEnd(). I'll use the plain paddings because the drawable sits in the content area, not beside the text. This only applies when drawable or statusDrawable is non-null, so an empty top slot does not force a width. The AT_MOST clamp to measuredWidth stays after it, so the parent's limit still wins. The onMeasure comment needs to mention that a top or bottom drawable sets a minimum width.

The last problem is invalidation. setDrawableLocation only calls invalidate(), but moving the drawable between a side and the top or bottom changes both width and height. It needs requestLayout(). setDrawable calls updateDrawableBounds(false). I read that flag as "also request layout", though I should check that before switching it to true, because a new drawable can change the measured size now that it affects the minimum width.

In the builder path, drawableLocation, statusModel, drawable and statusDrawable are assigned without setting requestLayout. The existing comment says drawables are left to the redraw. That no longer holds, because their presence now feeds into measurement. The status model probably decides which content is shown, so I'll mark all four as needing layout. I'll set the flag whenever they are supplied instead of comparing values, since drawables have no cheap equality check. Colours still only redraw, and I'll reword the comment to match.

Tests should pin down four cases. First, an AT_MOST spec narrower than a short single-line text: the measured width must not exceed the spec, and the text share must leave room for the compound paddings. Second, a LOCATION_TOP drawable wider than its label: the width must be at least paddingStart + drawableWidth + paddingEnd, and that minimum must not apply when both drawables are null. Third, an AT_MOST spec smaller than the paddings must not produce a negative text cap. Fourth, setDrawableLocation, setDrawable and a builder update that carries only a drawable or location must each trigger a re-measure.